The settings category headers in the dandelion live wallpaper preferences do not render as intended. The custom category cannot be inflated from XML, and its view code does not produce a proper row. Each category row should show its title, coloured grey.

Right now DandelionPreferenceCategory has only a protected no-arg constructor that passes null as the context. The preference framework inflates categories through the (Context, AttributeSet) constructor, so this class probably cannot be built from preference XML at all. Its onCreateView looks up android.R.id.title on the parent ViewGroup and returns the parent itself instead of a new row. The lookup on the parent most likely finds nothing, and returning the parent as the row is wrong in any case. I'll add a public (Context, AttributeSet) constructor that delegates to super. onCreateView will then call super.onCreateView to get the standard category row, find the title inside that row, set it to Color.GRAY and return that row. This keeps the platform layout instead of hand-building one.

In PartsTest I'll construct the category with the application context and null attrs. The test sets the title "More", gets the row through getView with a ListView as parent, and asserts that the title text is "More" and that the current text colour is GRAY.